The home screen test carries its own Robolectric runner and server start-up, and it launches the activity itself. Other test classes repeat the same boilerplate. The home test should run on the same started-app setup as the other tests. It should also check the device-specific utility variants: the keyguard variant lets the home activity show above the lock screen, and the video variant reports no capture devices under the test runtime.

Today HomeTest runs with RobolectricTestRunner, starts the config server replacement in a @BeforeClass, and calls Host.start() inside its only test to get a HomeActivity. That is the setup AccountTest also writes out by hand. A shared abstract StartedApp base now holds it: the runner, the server start, a @Before that starts the app and waits for the account to finish start-up, and fields for home, app and acc. The plan is to have HomeTest extend it. Its BeforeClass, RunWith, IOException and HomeActivity imports then go, and the tab test reads the inherited home field instead of starting the activity again. One side effect is that each test now also waits for the balance and bind state. That is probably fine, since the tab assertions do not depend on it.

I also want coverage for two small utility variants, Keyguard5 and VideoUtils3. After Keyguard5.initActivity(home), the window attributes should carry FLAG_SHOW_WHEN_LOCKED. I check that bit by masking the flags rather than comparing them for equality, because other flags may be set. VideoUtils3.getVideoCaptureDevices(app) should return an empty list, since the test runtime probably exposes no camera. Both checks use the started home and app, so they belong in this class rather than in a new one.